The add-income action class implements an interface, `k1.t_2`, with meaningless methods `a()` and `b()`, and compares fields through an unclear helper, `a2.a_2.a`. The navigation library cannot recognize it as a directions object. It should be usable as a standard AndroidX Navigation direction, consistent with the other action classes.

Right now `ActionToAddIncomeArgs` implements `k1.t_2`. It exposes the bundle through `a()` and the action id through `b()`, and `equals` compares `income` with `a2.a_2.a`. Those names are unclear, and nothing shows that a navigation controller accepts this type. I want the class to implement `androidx.navigation.NavDirections` directly, with `a()` renamed to `getArguments()` and `b()` to `getActionId()`, so it can go straight to `navigate`. For the null-tolerant field comparison I use `kotlin.jvm.internal.Intrinsics.areEqual`. I prefer this to writing a local helper because it keeps the class in step with the sibling action classes (member, purpose, expense), which get the same treatment.

The bundle logic stays as it is. Parcelable is tried before Serializable, and if `IncomeF` is neither, there is no "income" key. Any callers that invoke `a()` or `b()`, or that hold the old interface type, probably need updating, and I still need to check that. A test should confirm three things: `getActionId()` returns `actionId`, `getArguments()` carries the income under "income", and `equals` holds for two instances whose `income` is null.